Returning to the home screen in MainActivityNew checks for an update, and any APK it downloads goes straight to the installer. MainActivityTwo already refuses an APK whose package name or signing certificates differ from the running app's. MainActivityNew should apply the same rule, so that a mismatched download is left on disk and nothing is shown, whichever home screen started the update.

Today the check lives in MainActivityTwo as a private instance method, hasSameSigner(String). It uses the activity's own getPackageManager and getPackageName. It returns false when getPackageArchiveInfo gives null, when the archive has no signatures, or when the package name differs. Otherwise it compares the installed signatures with Arrays.equals, so a reordered or extra certificate counts as a mismatch. MainActivityNew's onComplete calls appUpdater.installApk with no such guard.

Copying the method into MainActivityNew would work, but it would leave two copies of the same rule to drift apart. Instead I turn the existing method into a static one that takes a Context and uses it for the package manager and package name. MainActivityTwo then passes MainActivityTwo.this, and MainActivityNew passes itself with the downloaded file path and returns early on a mismatch. The null-archive and null-signature cases and the existing try around getPackageInfo keep their behaviour. Because I make the method package-private rather than public, I still need to confirm that MainActivityNew can reach it from its package, and widen the visibility if it can't. A Robolectric test should publish an update, set the downloaded APK's signers to differ from the app's, and then pause and resume MainActivityNew. It should wait for the download to finish and assert that no install intent was started.